The admin gallery screen sends its picker result to a callback from an unrelated results package instead of the app's shared dispatch path. When an admin upload succeeds, the gallery list should refresh by itself, so new items appear without a manual reload.

Today AdminGalleryActivity registers pickerLauncher with ResultContract and an ActivityResultHandler built from the activity and the code 10. GalleryFragment, which probably launches this activity, registers its own launcher with PlayerResultCallback and code 13. That is a player-bundle callback, and nothing about it suggests it refreshes the gallery. So a finished upload probably never triggers a reload. I am switching the activity's picker to ActionDispatcher(this, 10) and keeping the same request code and contract, so the picker flow itself behaves as before. In the fragment I am replacing PlayerResultCallback with an inline lambda that calls loadRemoteData() only on RESULT_OK. A general callback class would hide that one condition, and the lambda keeps it visible.

Cancelled or failed returns must not refetch. ActionDispatcher has to accept an activity and an int the same way the old handler did, and that still needs a look. Other uses of ActivityResultHandler and PlayerResultCallback need checking before either is dropped. A test should check that RESULT_OK reloads the gallery and that RESULT_CANCELED leaves it untouched.